The project wraps Compose state in its own StateValue/ValueSink types, so every call site has to build a wrapper and cast through it. That adds indirection and keeps the code apart from standard Compose APIs. State holders and the bitmap loader should work directly with Compose's MutableState. The home browse failure test should exercise the loader that way too.

Today the home browse failure test builds StateValue(mutableStateOf<Any?>(false)) and StateValue(mutableStateOf<Any?>(null)). It casts them to ValueSink<Boolean> and ValueSink<BitmapImage?> for NetworkBitmapLoader.loadBitmap, then reads failed.value and bitmap.value. CoverImage, retryItem, updateFlags, Theme and StateHolder all go through the same wrapper. The wrapper adds nothing over Compose's MutableState, which already has a readable and writable value.

I'm switching loadBitmap's flagSink and bitmapSink to MutableState. Every caller and ScaleUtils.stateOf, now mutableStateOf, has to change with it. I could keep ValueSink as an interface that MutableState-backed objects implement, but that keeps the layer I want gone. In the test I'll pass mutableStateOf<Any?> values directly and keep the unchecked casts, now to MutableState<Boolean> and MutableState<BitmapImage?>. The assertions stay as they are. For both a missing server path and a blank URL, the failed flag ends up true, the bitmap stays null and BitmapCache holds no entry for the URL. The imports drop StateValue and ValueSink in favour of androidx.compose.runtime.MutableState. I still need to check that other users of StateValue elsewhere compile.